The two cutString helpers in MyUtils name their marker parameters `s` and `e`. From the signature alone you cannot tell which is the start delimiter and which is the end delimiter, and inside the method `e` reads like an exception variable. I want these parameters to have descriptive names so callers and reviewers can understand the helpers at a glance. Behaviour must not change.

Today cutString looks for `s` with indexOf and for `e` with lastIndexOf. If `s` is non-null, it moves the start index past `s`. In non-greedy mode it returns early when the end marker is non-null but not found. The public overload takes greediness from `!SettingActivity.isFilterStringStrict()` and passes it to the private one. None of that is wrong. The problem is readability. A single-letter `e` is easy to mistake for an exception, and `s` gives no hint that it is a prefix delimiter. I'll rename the two parameters to startMarker and endMarker in both overloads and update every reference to them in the body.

A rename of parameters is purely local. Java callers pass arguments by position, so no call sites need touching. Names like prefix and suffix would suggest the markers must sit at the string's ends, which is not what the method does, so I'm avoiding them. I have to be careful to rename only the parameters. `result`, `startIndex`, `endIndex`, `greedy` and every condition stay exactly as they are. Existing tests of cutString, if there are any, should pass unchanged. They should still cover a missing start marker, a missing end marker in strict versus greedy mode, and an end marker at or before the start index.